Three tests in the new-lots job test class each seed PADDY-C's assay parameters by hand. Each one builds the same assay-params object, sets its types and ranges, wraps it in a master-data object and writes it to the database, always in the same six lines. Only the parameter names, types and ranges differ between them. This repetition hides what each test is actually about and makes it easy for one copy to drift from the others. I want each test to state only its parameter names, types and ranges. Test behaviour should not change.

Right now three tests repeat the same seeding block in the body: the one where a yes/no first parameter rejects the lot, datePickedForADateParameterIsKept, and approvalListsParametersAfterABlankOne. Each builds a ModelAssayParams for "PADDY-C" with a separator-joined names string. It calls setParamsTypes and setParamsRange, puts that single assay into a ModelMasterData through setAssayParamsArrayList, and calls DatabaseUtils.insertOrUpdateMasterData with context(). The only things that vary are the three strings. The commodity code, the wrapping and the insert call are identical in all three.

This hurts because the interesting part of each test is the shape of the parameters. That might be a SIMPLELIST followed by a CAP, a single CAPDATE, or a blank entry between two CAPs. That detail sits inside boilerplate about how masters reach the database. If the way the master download stores assay params changes, all three copies need the same edit.

I'll pull the block into a private static helper in the test class. It takes names, types and ranges as strings and keeps "PADDY-C" fixed, since every caller uses it. I thought about passing the commodity too, or moving the helper up into LotJobsBase. But every current caller is in this class and uses PADDY-C, and I don't know whether the other LotJobsBase subclasses seed assay params the same way. So I'll keep it local and narrow. A short doc comment will say it mirrors how the master download stores them.

The helper can be static because context() is callable from a static method. The existing tests call it with no receiver and the static helper compiles only if context() is static, which probably means it is a static method on LotJobsBase or a static import. Callers still build their strings with Constants.TcpHandler.INTERNAL_PACKET_DETAILS_SEPARATOR where they need more than one parameter, so the local `sep` variables stay. The blank-parameter test still passes the double separator, so the empty middle entry reaches the database exactly as before. The date test passes plain "Harvest date", "CAPDATE" and "0" with no separator, same as it does now.

Nothing outside this file needs to change. The imports for ModelAssayParams, ModelMasterData, ArrayList, Collections and DatabaseUtils are still used by the helper, so none go away. The call order stays the same too: configureDevice, then the seeding, then enterLot, so the masters are in place before the lot is entered.

No new test is needed, because this is a pure refactor of test setup. The existing assertions pin the behaviour: the rejection outcome for the yes/no parameter, the kept picked date, and the approval screen listing two rows with "Damaged grains" as the second. If they all still pass with the helper in place, the seeding is equivalent.